The accessors on GuildData have names that say nothing true about what they hold. Names like getVipFlag, markFightActive, getOwnerName, checkSettingA and getNameA/B/C make every caller guess. What these values really are is the data version, the card and SMS agreement flags and texts, whether phone or online payment is enabled, a notice, and an intro title and text. The methods should be named for that, so that screens reading them make sense.

Today GuildData exposes the singleton clear as resetInstance. Its getters and setters are named after guesses: getSaveVersion, getVipFlag/markVipActive, getFightFlag/markFightActive, getOwnerName, getOwnerTitle, checkSettingA/B, and getNameA, getNameB and getNameC. The way the values are used points elsewhere. The two flags pair with two agreement strings, and the two settings gate payment channels. I am renaming the public surface to getVersion, getCardAgreed/setCardAgreed, getSmsAgreed/setSmsAgreed, getCardAgreement and getSmsAgreement, isPhonePayEnabled and isOnlinePayEnabled, and getNotice, getIntroTitle and getIntroText. resetInstance becomes release. I am careful to keep the crossed mapping: getIntroTitle returns nameB and getIntroText returns nameC.

I am leaving the private fields (vipFlag, fightFlag, ownerName, nameA and the others) and all behaviour exactly as they are. Renaming the fields too would widen the edit with no gain for callers. Both setters still ignore their argument, set the flag to 1 and call saveRecord. The doc comment moves to point at setSmsAgreed so it still describes the pair. Every caller of the old names has to be updated in the same pass, or the build breaks; I still need to check those call sites. A test should pin down that each renamed getter returns the same field as before, in particular the nameB/nameC pairing. It should also check that setCardAgreed and setSmsAgreed yield 1 whatever byte is passed, and that release clears the instance.